When a network failure happens during the request for today's new items in HomeRcdVM (no connection, timeout, DNS failure), the blocking call throws and the exception escapes. The caller gets nothing, and the status stays stuck at LOADING. The failure should instead show up as an error status so the UI can react to it.

Right now the method builds the call with service.findNewTodayInfo and posts NetworkState.LOADING. It then calls call.execute() directly and branches on response.isSuccessful. execute() throws IOException on transport failures, and nothing catches it here. The exception therefore leaves the method, and no SUCCESS or error state is ever posted. Whatever called this, probably a paging data source, gets an exception instead of the empty list the code otherwise falls back to.

I'll wrap execute() in a try and catch only IOException. A catch-all would hide programming errors, so I'm not doing that. In the catch I post NetworkState.error with the exception's text and treat the response as null. The success branch then needs a null check, and the else branch is limited to a non-null response so response.message() can't be called on null. That way an IO failure posts its error once and returns the empty default list. A test should use a call that throws IOException and check that the status ends in an error state and the result is empty, not a thrown exception.